The registration screen has several rough edges. A user can submit without having accepted the user agreement. Whenever the server rejects a registration, the user is told the verification code is wrong, even if the server gave a different reason, such as the number already being registered. If a server reply cannot be parsed, nothing happens on screen at all. Each time a new code is requested, the countdown timer thread is left running after it finishes. Registration should require agreement, show the server's real reason, report bad replies as a network problem, and clean up its timer. The password-recovery screen needs the same parsing and timer fixes.

When the phone number is valid, the register handler currently starts the request thread straight away. The last check before it is Utils.isMobile, so the agreement state (isAgree) never gates submission. I add an else-if after the phone check that shows a toast and stops. When the server returns a nonzero state, the thread sends an empty LOGIN_FAIL and then reads "info" into a local that is never used. The LOGIN_FAIL case always toasts the fixed "验证码错误，请重新输入验证码" text. I pass info as the message's obj using handler.obtainMessage. In the handler I show it when it is a non-empty String, and otherwise fall back to the old text. That keeps the current behaviour when the server sends no reason, and it means no new message code is needed.

Both JSONException catch blocks, the one for registering and the one around the code request, only log the error. The user sees nothing and is left waiting. I send NETWORK_ERROR from each, which reuses a state the handler already has. I treat a malformed reply as a network-level failure rather than inventing a new error. FindBackPasswordActivity has the same two catch blocks and needs the same line.

For the countdown, a new Timer is created after the TimerTask and scheduled once. The task's loop runs until full_seconds reaches 0, but the Timer's thread is never cancelled, so each code request leaves a thread behind. I considered keeping a Timer field and cancelling it on each request. Instead I declare the Timer as a final local before the task so the task can reach it, and call timer.cancel() once the loop exits. This keeps the change local. I mirror it in the password-recovery screen.

A test should check four things. Submission is blocked while the agreement is not accepted. A nonzero state with an info string toasts that string, and an empty info falls back to the default. Unparsable JSON ends in NETWORK_ERROR. Each countdown's timer stops once full_seconds reaches 0.